The my-page profile fragment has fallen out of step with the shared code it depends on. It calls the date helper under names that differ from those used on the other profile, stats and list screens, which each use their own names for the same two jobs. It also overrides a cache-clearing hook and calls a loading-dismiss method that no longer match the base fragment and activity. The fragment should build against the current base classes and use the same date helper calls as the other screens. Chart labels and loading behaviour should stay as they are to the user.

Right now the fragment's x-axis formatter calls `convertDateFormat` to turn a "yyyy-MM" string into "MM", and `getYearMonth` to turn a month index into "yyyy-MM". The other screens do the same two things under other names: `convertFormat`, `format` or `formatDate` for the first, and `toYearMonth`, `toCalendarDate` or `formatMonth` for the second. I am settling every call site on one pair, `reformatDate` and `formatYearMonth`. Adding aliases on `DateFormatterHolder` would also make things compile, but that would keep the drift alive. The repositories and state classes already move their `startMonth` and month-history builders to `formatYearMonth`.

The formatter's logic stays the same. It parses the selected month from `mypageData.startMonth` and adds `monthOffset - 1`. A label in January gets the current year. The label at x = 0 gets last year. Every other label shows the month only. The January check still comes first, so a first label that falls in January shows this year. The index passed to the month formatter can go past 12 or below 1, so `formatYearMonth` has to handle those values the same way the old helper did. The repository comment says negative indexes are expected, but the implementation still needs a look.

For the base classes, `clearViewCache` can no longer be an override, because `BaseViewFragment` probably no longer declares it. I'm keeping it as a plain no-op method rather than deleting it, since something may still call it; I'll check callers. In the success callback, `hideLoading` becomes `dismissLoadingDelayed`. I should confirm in the base activity that this closes the same loading indicator.

A test should pin down the label text for a fixed `startMonth`. It should check the month plus current year for January, the month plus last year at x = 0, and the month only elsewhere, including a span that crosses the year boundary. It should also check that "2024-03" reformatted to "MM" gives "03", and that a negative month index maps to a month of the previous year.